The nearby Wi-Fi list adapter overrides RecyclerView.Adapter callbacks with a bare parameter named `i`. The name doesn't say whether it is a list position or a view type, and it doesn't match the framework's own parameter names. The parameters should have clear, conventional names so the adapter is easier to read and lint stays quiet.

Today `onBindViewHolder` takes `(viewHolder, i)` and indexes `ssids[i]`. `onCreateViewHolder` takes `(viewGroup, i)` and ignores `i` entirely, because it always inflates `item_device_binding_nearby_wifi`. The same single letter means two different things, a list position in one method and a view type in the other. Kotlin also warns when an override renames a supertype parameter, since named-argument calls would break. I'll rename them to `position` and `viewType` to match RecyclerView.Adapter. That fixes the ambiguity and the warning together, with no change in behavior.

Inside `onBindViewHolder`, the only use of the parameter is the `ssids[...]` lookup, so that lookup changes along with it. The click listener still captures the local `ssid` and not the position, so recycled rows keep reporting their current SSID, as the comment says. This is a rename with no effect at runtime, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged.